The shared Hilt fragment base leans on helpers whose names and packages are unclear and unrelated to Hilt. They make its context wrapping, the attach-time check and the view-model factory hard to read and check. Have it use Hilt's own documented APIs for those jobs, with the same behaviour. The class should also be usable as a base outside its own module. Fragments that list posts should, by default, open a post's details when a post is tapped, so each screen need not wire that up itself.

Today HiltBaseFragment builds its context wrapper through ViewComponentManager.createContextWrapper. It decides checkedContext with z1_2.m on the super context. In onAttach it guards with Z1_2.e, passing the condition that the wrapper is null or that FragmentComponentManager.findActivity on it is the same activity, plus the "onAttach called multiple times with different Context!" message. It gets its default view-model factory from com.bumptech.glide.d_2.p. What those single-letter helpers do is unclear from their names, and their packages (measurement, Glide) say nothing about fragment injection.

I map each one onto the Hilt API that matches its use. checkedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around super.defaultViewModelProviderFactory. For the wrapper, FragmentComponentManager already has createContextWrapper taking a context and a fragment. So I import it under the alias ViewComponentManager rather than rewriting the call site. That keeps the rest of the class and its comments intact. Renaming every use would be cleaner but touches more than needed. The sibling dialog fragments (RatingFragment, MessageFragment and the player-config one) get the same treatment with their own aliases.

I also drop internal from the class so other modules can extend it. I add an open handler that takes a Post and calls openPostDetails(post.id) from app.util. Subclasses get that default and can override it. I still need to check how openPostDetails resolves from a Fragment receiver; it is probably an extension. I also want to know whether any subclass already declares a member with the same name and signature, because it would now need override.

Edge cases: the getContext contract must hold. It returns null only while unattached and the flag is false, so the new flag call has to keep the same sense of "disabled". The attach guard must still allow the first attach and a re-attach to the same activity, and reject a different one. Tests should pin three things. A second onAttach from a different activity throws IllegalStateException with that message. The default item click passes the post's id to the details navigation. The view-model factory still resolves Hilt-injected view models.